When a chat push arrives for the conversation that is already open, the app still shows an in-app banner on top of it, even though the message is already visible. Only pushes for other conversations should show the banner, so the open chat isn't cluttered with redundant alerts.

In handleFmPn, FMMessagePn publishes the counts and applies the update to the conversation when conversationId is set. It then calls messages.post(this) every time, whatever the state. It returns onScreen, and that result already keeps the system notification from showing for the open conversation. The banner comes from that unconditional post, so the banner still appears over the chat the message belongs to. The fix is to wrap the post in a check on onScreen. I prefer that to suppressing the banner downstream, because this method already knows whether the conversation is showing and already uses that flag for the notification. Publishing counts and applying the update stay independent of onScreen. The doc comment needs updating to say that neither a banner nor a notification is needed when the conversation is on screen.

The test should check three things for a push to the open conversation: the message text appears, there are no system notifications, and the notification_banner_chat view is not visible. It should also send a push for a different conversation id while this one is still open and wait for the banner to become visible. That proves the suppression applies only to the conversation on screen.